The search-as-you-type dropdown for networks (professionals, organisations, admins) misbehaves. Cached profile images are supposed to refresh once per local day, but they don't refresh on that schedule. While a search is in flight on the filter's worker thread, the adapter's suggestion list is cleared and replaced off the main thread, so the dropdown can briefly show nothing or be left inconsistent with what the UI expects. Each keystroke also builds a fresh Volley request queue. The suggestions should update only when results are published, images should refresh daily, and typing should not keep creating new queues.

Today the image signature is built from `millis % (24 * 60 * 60 * 1000)`, where millis is the current time shifted by the zone and DST offsets. That gives the milliseconds elapsed since local midnight, not a day number. So the value passed to `MediaStoreSignature` changes on every call and never settles for the day, and the comment's promise of a daily refresh isn't met. Dividing instead of taking the remainder gives a count of local days, which stays constant until local midnight. That is what the comment describes.

In `CustomFilter.performFiltering`, which `Filter` runs on its own worker thread, the code calls `suggestions.clear()` right away. It then later assigns `SearchNetworkDataAdapter.this.suggestions` from the Gson response. Both of these change the adapter's backing list off the main thread, while the adapter may be reading it for `getCount`/`getView`. For up to 30 seconds of blocking on the future, the rows the view sees can vanish without any `notifyDataSetChanged`. `publishResults` is the intended point for touching adapter state, because it runs on the UI thread. I'll have `performFiltering` build only a local `found` list, which stays null on interruption, failure, timeout, or a null decode. It puts that list and its size (0 when null) into `FilterResults`. `publishResults` then clears `suggestions` and swaps in `results.values` when it is non-null. The existing count check then notifies or invalidates. Clearing before swapping keeps the "no stale suggestions after a failed search" behaviour the comments describe. It also means a list handed out earlier by `getSuggestionList` is emptied, which the comment about replacing the list object already warns of. I'll reword that comment and the timeout comment so they point at publishing rather than filtering.

The queue: `Volley.newRequestQueue(mContext)` runs on every filter pass, and each call creates and starts a new queue. I'll keep one queue as a field on `CustomFilter` and create it lazily on first use. I considered a shared singleton queue elsewhere in the project, but that touches code beyond this file. Lazy creation inside the filter is enough, since `performFiltering` calls are serialised on the filter's single worker thread. It's probably worth checking whether `getFilter` returns a new `CustomFilter` each time. If it does, the reuse is limited to one filter instance.

Edge cases. A null `results.values` after a failed search must still clear `suggestions` and invalidate. The unchecked cast in `publishResults` depends on `getResponse()` returning a `List<SearchNetwork>`. `suggestions.clear()` assumes the current list is mutable, so the list Gson returns must allow that on the next publish. Gson normally produces an `ArrayList`, but that needs confirming.

Tests should check three things. The image signature value is the same for two times on the same local day and differs across local midnight. After a failed or timed-out request, the adapter reports zero items and invalidates. During a slow request, the adapter keeps its previous items until `publishResults` runs.